When an EMF model is read back from the VIATRA model space, enum-typed values sometimes come back wrong. An enum literal's entity is resolved through whichever type is listed first, which can be the generic literal type rather than its own enum. Enum attributes should always read as their proper enum literal.

Right now the synchronizer takes `viatraEntity.getTypes()`, keeps only the first element in iteration order as `typeOfEntity`, and hands that to `getObjectForIEntity`. An untyped entity gives null. An enum literal entity probably carries two types: the generic literal type, which the code reaches as `emfCoreManager.getIEntityForEcoreElement(18)`, and the enum it belongs to. When the generic type happens to come first, the value is built from the wrong type and never maps back to the enum literal the model expects.

I will keep the first-type rule but add one narrow exception. If there are exactly two types and the first equals the element-18 entity, I use the second one. I prefer this to a general scan that skips element 18 among any number of types. The two-type case is the enum literal shape I know, and I don't want to change how other multi-typed entities resolve. If the enum already comes first, nothing changes. A test should import an instance with an enum attribute, reopen the resource, and check that the attribute returns the right enum literal.